In AnalyzeService, the field holding the CppcheckAnalyzer is named `output`. That reads as if it held output text, not the engine that parses cppcheck's results. Rename it to say what it is, so readers of the service aren't misled. Behaviour must not change.

Today AnalyzeService keeps two collaborators: `runner`, a CppcheckRunner, and `output`, typed as AnalyzeEngine and created as a new CppcheckAnalyzer in the constructor. Before each run, `output` is passed to `runner.setListener`. The name suggests a buffer or a stream, yet the object is the engine that receives lines through `onOutput` and turns them into diagnostics. Since the interface also exposes `getOutput()`, a call like `output.getOutput()` would read oddly. Calling it `analyzer` matches the concrete class and its role as the runner's listener.

This is a pure rename of a private field, so only the constructor assignment and the `setListener` call in the worker path need updating. Other uses in the class probably exist and still need a look so none keep the old name. I'm keeping the AnalyzeEngine type and leaving the listener wiring as it is. No new test is needed; the existing behaviour should simply stay the same.